In ChatVideoActivity, the video task id taken from the global util sits in a local called `s`. The name says nothing about what the value is, so the channel-join setup is harder to read and maintain. The variable should have a name that describes its contents. Behaviour must not change.

The setup code reads `videoTaskId` from `GlobalUtilFactory.getGlobalUtil()` and wraps the util in `Objects.requireNonNull`, so a missing util throws before any channel is joined. The value goes into a local named `s`. A few lines later it is passed to `instance.joinChannel(s)`, after `init` and `setupLocalVideo` have run. A reader has to trace back to find out what `s` holds. Naming the local `videoTaskId`, the same as the field it copies, makes the join call read plainly.

This is a pure rename inside one method. The requireNonNull guard stays in place, as does the order of init, setupLocalVideo and joinChannel, and the observer registration. I still need to check the rest of the method for any other use of `s` or an existing `videoTaskId` local that would clash. No test needs to change. The joined channel id must still be the global util's task id.